The anchor home's channel list for a bound anchor needs to show each channel's cover image, so the new channel page can render it. Right now the cover field on the channel data does not carry a usable cover for display. The channel data type also has to be used from its new package.

Today this use case in the bind view model builds each PLVLoginAnchorChannelData from the paged backend entries. It copies liveStatus, streamType and startTime, and passes e?.coverImageMergeBackgroundId into a field of the same name. The channel data class now lives under the polyv livedemo shared vo package, and the other use cases and the channel-state interface import it from there, so this import has to move too. The class probably now exposes coverImage instead of coverImageMergeBackgroundId, which is what the new fragment and the test read. The backend entry still names its value coverImageMergeBackgroundId, so I map that value into coverImage rather than adding a second field.

The entry is nullable, so coverImage can still be null, and the page will need to cope with a missing cover. A test should pin down that a bound anchor's listed channel shows the expected cover URL in coverImage, for example the second channel after sorting by latest start.